The Google login and QR-code code in the auth network data source is out of step with the current network client and with the auth data source interface. Calls still pass the old named argument for the module, and the Google login envelope call does not say which response type it expects. The interface now treats the country ISO code and the avatar as non-null. This file needs to match both. A missing country must still never block login; it should come back as an empty code rather than null. The module names sent to the server must stay exactly as they are.

Right now nine calls in this data source go through the network client with the named argument `moduleName`. That covers `qrcode_query`, `user_update_avatar`, `device`, the request-status module, `user_get_username`, `user_reg_google`, `epub/user_setting` and both `user_login_google` calls. The client's parameter is now called `module`, which is the name the payment data source already uses. `request<IpInfoDataDto>(MODULE_IP_INFO)` passes the module positionally, so it doesn't care about the rename, but it uses the reified `request<T>` form. That form probably lives as an extension in the client package now, so I need to import `com.soltetec.diskpanda.core.network.client.request` to keep it resolving.

The other break is `requestEnvelope<GoogleLoginDataDto>`. The envelope call now takes an explicit `responseType` class, like the `request(module, responseType, params)` calls in the payment code. I'll pass `GoogleLoginDataDto::class.java` and keep the type argument so the returned `FebBoxNetworkResponse<GoogleLoginDataDto>` stays typed. I'm not dropping the type argument and relying on inference. The explicit class is what the client needs at runtime, and the generic keeps the call readable.

On nullability, `AuthNetworkDataSource` now declares `fetchCountryIsoCode(): String` and a non-null `avatar: String` on the Google login path. For the country, I keep `runCatching` so a network error, a missing `location`, a missing `country` or a missing `isoCode` are all still swallowed, and I end with `.getOrNull().orEmpty()`. I could make it throw, the way the payment methods now use `getOrThrow`. But the doc comment promises that a missing country never blocks login, so an empty string is the right default, and I'll change the comment to say "empty code" instead of null. Callers that checked for null probably need to check for emptiness now. I'll look through them, especially wherever the result ends up as `countryCode`. That value is written to `epub/user_setting` under the key `country` on first registration, and an empty value there may or may not be what we want.

For `avatar`, the guard `!avatar.isNullOrBlank() && loginData.avatar.isNullOrBlank()` still works on a non-null String. An empty avatar is blank, so the `user_update_avatar` upload is still skipped exactly as a null avatar was before. I'll leave that check alone. Narrowing it to `isBlank()` would be tidier, but it doesn't change behaviour, and the upload stays wrapped in `runCatching`, so a failed upload still won't fail login. Whoever builds the avatar upstream now has to pass an empty string instead of null, and I need to check those call sites.

Nothing else in the request maps changes. The keys (`qrcode`, `device_name`, `upload_avatar`, `uid`, `request_id`, `username`, `type`, `id_token`, `val`, `key`) and the module strings stay identical, so what goes over the wire is the same. The code comments about the suggested username and the second plain login keep their meaning.

Tests should pin down the following. `fetchCountryIsoCode` returns "" when the client throws and when the DTO has no location or iso code, and returns the code when one is present. The avatar upload is not attempted for an empty or blank avatar, and is attempted when the server's avatar is blank and ours isn't. The envelope call asks for `GoogleLoginDataDto`. Each call still uses the same module string as before.